Other parts of the SDK, such as the core module and the payment flow, need basic account information and a couple of account queries. They need the current user ID, the session ID, the logged-in user's info as a map, the account-deletion check and the user-verify-type lookup. Today they can only get these by depending directly on the user module's classes. The user module should provide these through the shared account provider service that other modules look up by routing. Callers then stay decoupled and get plain maps back, with an error code and message when a request fails.

Right now `PassportManager` is a plain singleton. It extends `AbstractUserInstance`, has a private constructor, and builds a `SharedPrefUtil` over `IxriZaCore.getApplicationContext()`. It already knows how to make the server requests for `checkUserDeletion` and `getUserVerifyType`, but only through its own `UserHttpResultSubscriber` callbacks. The logged-in account itself lives in `AccountManager`, which holds it in memory and in SharedPreferences. No other module can reach any of this without a compile-time dependency on the user module. The core side wants to ask `AccountProvider` for things like `getUserId()`, and the login tests already rely on that.

I will make `PassportManager` implement `AccountProviderService`. I prefer it over `AccountManager` because it already owns the two request methods, so the service methods can delegate to them. The plain getters can then just read from `AccountManager`. ARouter builds the service by reflection, so the constructor has to become public. That means a second instance can exist next to the singleton. This looks harmless because the class keeps its state in SharedPreferences rather than in fields, and I'll note that in the constructor's comment. `init(Context)` can stay empty, since the constructor already gets its context from `IxriZaCore`. It does mean core must be initialised before the router creates the service, which is probably the case but is worth checking. The class carries no route annotation, so how the implementation gets registered with the router still needs a look.

The getters should never return null to callers. `getUserId` delegates to `AccountManager.getUserId()`, which already returns "" when nobody is logged in. `getSessionId` returns "" when `getLoginedAccount()` is null. `getLoginAccountInfoMap` passes `getIxriZaUserInfo()` to `GsonUtil.parseToMap`. What that does with a null or empty string when logged out still needs checking.

The two asynchronous queries need an adapter from `UserHttpResultSubscriber` to the listener interfaces `OnCheckUserDeletionListener` and `OnGetUserVerifyTypeListener`. I'll write one private abstract subscriber that both share, rather than two anonymous classes with the same body. It calls `super(false)`; the flag's meaning is unclear, but it probably turns off the subscriber's own UI handling, so callers decide what to show. On success it parses `data` into a map and falls back to an empty map if parsing gives null. On failure it builds a map with "code" and "message". The code is the server's `getRtnCode()` when the throwable is a `SdkHttpResultObserver.ServerError`, and "NETWORK_ERROR" otherwise; the message is the throwable's own message. That way callers in other modules always get one shape and never need the SDK's exception types.

Some edge cases remain. A null listener isn't guarded, so callers must pass one. Server data that parses to null still reaches the listener as an empty map, so callers can't tell it apart from a real empty result. For failures that aren't `ServerError`, "message" may be null.

Tests should pin these behaviours down. `AccountProvider.getUserId()` should return "" before login and the logged-in user's ID after a successful login. The session ID should be "" when logged out. With the user center offline, the deletion check should report "NETWORK_ERROR". A server-side rejection should pass its return code through unchanged. A successful response should come back as a map with the same fields.